On an offer agent's stores page, picking a single nationwide store leaves the favourites and local sections looking as if all their stores are still chosen. Their headers show the full count and their "Alle" rows appear checked, even though the agent is now limited to the one picked store. The select-all rows also do not show their "Alle" label. The page should reflect the real selection: with one nationwide store picked, favourites should read "0 valgte" with "Alle" unchecked. Tapping that "Alle" row should choose every store again, so the nationwide header goes back to its full count.

In OfferAgentEditCustomersViewModel, each section decides its header count and the checked state of its "select all" item from its own chosen count only. For favourites and locals, a chosen count of zero is read as "everything chosen": the header shows the section total and the "Alle" row is checked. That reading only holds when no customer is chosen anywhere. Once the user picks Madhuset, the favourites section still has nothing chosen, so it keeps claiming all and shows a checked "Alle". Tapping that row then does not offer to restore the full selection.

The cause is which count decides "nothing is narrowed". I key the all-chosen fallback and each select-all's checked state on mItemsGlobalsChosenCount, the same count the globals section already uses. A picked nationwide store then makes favourites and locals show their real chosen count, and their "Alle" rows show unchecked. I would rather not count chosen items across all sections. I also expect that globals count to still cover every chosen store, but the counting code needs a look to confirm it. The shared comment above the select-all items should say this rule now applies to every section. Separately, OfferAgentCustomerViewHolder always renders customer.name. Select-all items carry their label in alternativeTitle, so the holder should prefer that text when it is not empty.

The test needs to pin the whole flow. It opens an agent's editor and the customers section, then taps Madhuset and expects "1 valgt" on the nationwide header. It collapses that section and expects "0 valgte" on "Alle favoritter". It opens favourites and taps its "Alle" row, then expects "3 valgte" back on the nationwide header. Headers and the "Alle" row recycle in the RecyclerView, so the test scrolls to bring them into view. It reads the count from the visible title's sibling text view.